The order screens' analytics adapters each spell out event categories, action names and parameter keys as raw string literals. The same event is typed separately in several places and can drift. The "new order" tap from the open-order list should come from one shared set of trading analytics definitions so reporting stays consistent.

Right now `OpenOrderListAnalyticsAdapterImpl` builds its `TrackerEvent` from inline literals. The category is "Trades", the action is "app_make_new_order_clicked", and the extra value is "Screen" → "orders", sent with `EPriority.HIGH`. The pending-order list, pending-order details and open-order details adapters hard-code that same event too. The details adapters also inline "Trading" tooltip events and "Trades" chart events. Nothing ties these copies together, so one typo or rename quietly splits the data.

I'll point this adapter at the shared trading event constants for the category, the action and the screen key/value pair, and do the same in the sibling adapters. The priority and call shape stay as they are. The other adapters still need a look so none keep a stray literal. The constants' string values matter more than their names, because they probably need to match what reports already query. A test should capture the tracked event and assert its category, action, priority and screen value pair.